The contact-add screen and several other screens turn JSON to and from models through a helper class with an unclear name and single-letter methods. The server address is also typed out in full at each request site. This is hard to read and easy to break. JSON handling should use the library's normal, readable API, and every request should take its server base address from one shared setting.

In `ActivityContactAdd`, `parseUsers` builds a `com.a.a.j` object and calls `a(String, Class)` on each element of the "user" array. `searchUser` uses the same class's `a(Map)` to turn the params map into the "params" string. Nobody can tell from those names which call parses and which serializes. The URL is a literal host string joined with "xycard/api/user/get/v1". I plan to use `com.google.gson.Gson` with `fromJson` and `toJson`, so the two directions read plainly. I want the base address to come from `CARD_SERVER_URL`, probably defined on `CacheConfig`, which the activity already implements. The token request in `AppNaxy` points at a different host, so it needs its own `SERVER_URL`; the two constants can't be merged into one. `ActivityUser`, `ActivityUserCheck` and the other screens need the same changes, and the bottom-sheet and sticky-header calls with unclear names should move to their readable builder and decoration classes too.

I'm also making `parseUsers` package-private instead of private. The callback class, `ContactAddJsonCallback`, probably needs to call it directly, and a test in the same package can then reach it. A test should feed it a JSONObject with a "user" array and check that the adapter gets one `ModelUser` per element. It should also check that a missing "user" key goes to the catch block and doesn't crash. For `searchUser`, the "params" value should still serialize token and type exactly as before.